The meeting event paged query cannot be narrowed by distribution status, so an office user cannot list only meetings that have or have not been sent out yet. Paged queries should accept a send status filter that returns only matching meetings. A freshly created meeting should count as not yet distributed.

Today the event queryByPage test filters only on meetingName and expects the one newly created meeting, with meetingTime 2024-03-01. The query needs to support a sendStatus criterion alongside the name. The filter helper already takes key/value pairs, so the natural route is to add "sendStatus" with 0 to the same call. The test then states that a newly created meeting is undistributed and still turns up as the single row.

On the production side, the page query probably needs to read sendStatus from the filter and apply it only when present, so existing callers that omit it behave as before. The mapper or SQL probably needs a look to confirm that a null status on a new record is not dropped when filtering by 0. The default value should probably be set when the meeting is created. The test should check that filtering by 0 returns the new meeting, and ideally that filtering by the distributed value excludes it.